The remind service, like many other screens in the app, looks up strings, layouts, view ids and the launcher drawable through the hand-maintained `AppResources` holder classes (`StringRes2`, `LayoutRes2`, `IdRes2`, `DrawableIds`). This is a second layer next to the standard generated resource class. It has to be kept in sync by hand and it hides resource usage from tooling. We want these files to reference resources directly through the module's standard generated `R` class. Behaviour should not change: the same strings, dialog layout, view lookups and notification icon as today.

Today `PerformRemindDataService` takes every resource reference from nested classes of `com.talnodex.mgm.AppResources`. Schedule type labels come from `StringRes2.baifang`, `renwu`, `huiyi` and `peixun`. The visit dialog buttons use `chakan` and `guanbi`. The attendance dialog inflates `LayoutRes2.single_messsage_title_with_two_button` and looks up `IdRes2.title`, `message`, `confirm` and `cancel`. The notification switch pulls titles and contents from several more `StringRes2` entries, and `generateNotification` passes `AppResources.DrawableIds.ic_launcher` as the icon. The other files in this migration use the same pattern.

The problem is the indirection itself. Every resource has to be mirrored into `AppResources` under the same name. Lint and IDE tooling can't connect these constants to the XML they stand for, so unused-resource checks and navigation don't work well. A new resource means editing two places. The generated `com.talnodex.mgm.R` already exposes `R.string`, `R.layout`, `R.id` and `R.drawable`. Since the field names in `AppResources` match the resource names one-to-one, each reference maps mechanically: `StringRes2.x` becomes `R.string.x`, `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `DrawableIds.ic_launcher` becomes `R.drawable.ic_launcher`.

One alternative is to keep the holder classes and just point their fields at `R`. That wouldn't remove the duplication, so I'll switch call sites to `R` and collapse the four `AppResources` imports into one `import com.talnodex.mgm.R`. I'm leaving `StringResources.getString` as the lookup helper. Only the id argument changes, not how strings are resolved. The same holds in the other files: `StringResources.get`, `getResources().getString`, `setContentView` and `findViewById` keep their shape and only receive `R` ids.

I need to watch for names that look odd but must stay exact. `single_messsage_title_with_two_button` has three s's, and the `R` reference has to match the actual layout file name, not a corrected spelling. I should also confirm each `AppResources` field was a plain alias of the same-named resource and not a remap to a different one. If a field pointed elsewhere, the mechanical rename would quietly change what is shown. The notification switch has a comment that ties cases 0 and 1 to the attendance remind constants. That coupling is untouched; only the string ids inside each case change. I also need to check that `R` is generated in the `com.talnodex.mgm` package for the module these files build in. If they live in a library module, the ids are non-final and probably can't be used in `switch` labels, but nothing here switches on ids.

Other files need the same treatment: `CustomerCreateOrUpdateActivity`, `PhoneContactActivity`, `NoticePreviewActivity` and the rest that still import `AppResources`. Once no callers remain, `AppResources` can probably be removed, but first I need to search for reflective or string-based uses, and for any fully-qualified `AppResources.` references without imports.

Compilation is the first check, since any name that exists only in `AppResources` and not as a real resource will fail to resolve. Beyond that, a test should pin down that the attendance dialog inflates and finds all four views. It should show the sign-in title for `ATTENDANCE_IN_REMIND` and the sign-out title otherwise. Each notification case should produce the same title, subtitle and content strings as before, with the launcher icon. The schedule type label for types "1" to "4" should resolve to the expected text. A quick manual pass over the remind dialog and notification would confirm nothing visible shifted.